Each activity names its Volley request queue field with an arbitrary number, such as requestQueue5 here and requestQueue14 or requestQueue25 elsewhere. The numbers mean nothing and make the code harder to read and keep consistent. Every activity should use the same plain field name, with no change in behaviour.

In ApplyForPayActivity the queue field is requestQueue5. It is created with Volley.newRequestQueue(this) in onCreate before populateViews runs, and stopped in onDestroy before super.onDestroy. The suffix is probably a leftover counter that kept names unique across classes, but each field is private to its own activity, so there is nothing to clash with. I am renaming it to requestQueue in place, in the same way as the other activities (ChangePwdActivity, MineActivity, CourseDetailActivity and so on). I considered moving the queue into BaseActivity, but that would change when the queue is created and torn down, and it is more than this cleanup needs.

Every use has to be renamed, not only the declaration, onCreate and onDestroy. The request code in this class probably adds requests to the queue further down, and those call sites still need checking so the class compiles. Behaviour stays the same: the same lifecycle points, and no null check is added in onDestroy. A successful build and a quick run through the pay flow are enough to confirm it.